The audio review screen's playback code is hard to follow because two of its state fields have misleading names. The boolean that tracks the player is true exactly when playback is paused or stopped, which is the opposite of what its name suggests. The position field that records which item last finished or failed to load has a meaningless numbered name. Anyone reading the bottom play/pause toggle or the completion handler gets the logic backwards. I want these fields named for what they actually hold, with playback behaviour left exactly as it is.

The bottom play/pause handler branches on `isplay`. When it is true, the handler sets it to false, marks the current entry with `setPause(true)`, shows the pause icon, and then does one of two things. If `index2` equals the saved `local_position`, it calls `play` again with that entry's URL. Otherwise it calls `continuePlay`. When `isplay` is false, the handler sets it to true, shows the play icon and calls `pause()`. The completion listener and the catch block in the play path both set `isplay = true` and store the item's position in `index2`. So `isplay` really means "not currently playing", and `index2` means "the track that stopped and needs a fresh start instead of a resume".

I am choosing to rename the fields rather than invert the flag. Turning it into a true "is playing" boolean would mean flipping every assignment and the condition in the toggle. That touches the same places but changes values, and a missed flip would silently break the toggle. Renaming `isplay` to `isPaused` keeps every assignment and test identical, and makes the name match what the code already does. Likewise, `stoppedPosition` says why `index2` is compared against `local_position`: a stopped or failed track must be replayed from its URL, not resumed.

There are things I am deliberately leaving alone. `AudioEntity`'s `setPause`/`isPause` appears to follow a similar inverted convention, since `setPause(true)` is called when playback starts. Fixing that would reach into the entity and probably the adapter, so it needs its own look. `index`, `flag` and `mIsFirstPlay` are also vaguely named, but I am not sure enough of their exact meaning to rename them now. The collection screen is getting a similar clean-up in parallel: a list field named after recommended commodities is being renamed to match the collection list it holds. That rename is independent of this one.

Both fields are private, so every reference lives in this class and the compiler will flag any use I miss. That covers the item-click handler, the play method's error path, the completion listener and the toggle. The default values do not change: the boolean still starts false and the position still starts at -1, so the first-press path through `mIsFirstPlay` behaves as before.

Behaviour must be unchanged, so tests should pin the existing flow. Tapping the bottom button while a track plays should pause it and show the play icon. Tapping again should resume it through `continuePlay`. After a track completes, or after a load error for it, tapping the bottom button with that track selected should call `play` with its URL rather than resume. Clicking a list item that is currently marked as playing should leave the screen in the paused state.